The tests for the "more" area carry private copies of common steps: typing into a field, finding the list inside a SelectView dialog, waiting for a toast, and following a started activity into the next screen. The project's shared test support is the natural home for these, and keeping a second copy in this area's base means two versions can drift apart. I want this base to keep only what is truly specific to the area (the sample ID and phone, picking from a SelectView, the SMS code, reaching the fifth tab). The shared steps should come from the common support, so every area's tests type, wait and navigate the same way.

Right now MoreTestBase is a standalone abstract class. It defines static type, which sets text on an EditText by id. It defines find, which walks a view tree recursively and returns the first ListView. It defines toast, which waits through TestSupport.idle for up to 10000 ms until ShadowToast's latest text matches. It defines next, which takes the next started activity from the shadow, asserts its class name and builds that activity with Robolectric. Only pick is area-specific among these, and it relies on find to locate the dialog's ListView.

The better fix is to have MoreTestBase extend TestSupport and drop the local copies. Extending is better than keeping thin wrappers that forward to TestSupport. Subclasses such as the new NewsShareTest can then call toast, type and next unqualified, exactly as they do today, without each test changing its imports. The name the shared support uses for the ListView search is list, so pick switches from find to list. With the helpers gone, the imports for assertEquals, Intent, ViewGroup, EditText and ShadowToast are no longer needed. I need to confirm that TestSupport really offers type, list, toast and next with the same signatures and static modifiers, and that it can be subclassed. If any of them is missing or differs, it has to be added there first.

The edge cases are about behaviour staying identical. The shared toast should wait at least as long as the local 10000 ms, or slow screens will start failing. The shared next should still assert the target class before building the activity. The shared list search should still return the first ListView found depth-first, because pick indexes into that list's children. Any other name in this area that clashes with an inherited static, such as ZM or ZM_PHONE, would now shadow it, so that needs a quick check.

For tests, the existing "more" tests passing unchanged is the main guard. NewsShareTest also exercises the inherited toast by waiting for the "WeChat not installed" message after tapping share. That confirms the call resolves through the new superclass.